The cache classes in app.cache are written against short, unqualified packages such as load, recycle and util rather than Glide's real packages, so they do not build against the Glide library. ResourceCacheKey should compile and work against Glide's actual types. Its disk cache keys must stay exactly as they are.

ResourceCacheKey imports Key, Options, Transformation, ArrayPool, LruCache and Util from bare packages. These should be Glide's com.bumptech.glide.load, load.engine.bitmap_recycle and util packages. In updateDiskCacheKey it takes a byte array with an untyped arrayPool.obtain() and casts it. Glide's ArrayPool has no such method. What it offers is getExact with a size and an array class. The buffer holds width and height as two big-endian ints, so I ask for exactly 8 bytes with getExact(8, byte[].class). An exact-size request matters here. A larger pooled array would feed extra bytes into the digest, because the whole array is probably passed to it, and every key would change.

The order of the digest updates stays the same, so entries already on disk are still found. The pooled array still has to go back to the pool at the end. I need to check that the put call matches Glide's ArrayPool API. The other generator files move to the same imports. A test should record the digest input and check that the dimension bytes come out as 00 00 00 64 00 00 00 C8 for 100 by 200. It should also check that keys differ when width and height are swapped or when the resource class differs.